On the live drive screen, the way to end a drive is hard to reach. A long press on the live view should bring up Cancel and End controls that sit fully on screen, and tapping End should actually stop the recording. A test should guard this behaviour.

The live view test currently sets the pager to the second page and only checks that the performance meter is shown; nothing exercises ending a drive. The risk I want covered is that the long-press target does not span the whole live view, or that the End button appears clipped or off to the right edge, so a driver cannot stop recording. I'll extend the existing test rather than write a separate one, since it already has the live fragment on screen and recording in progress.

The test should pin down several things. The touchHandler view's height must equal the live view's height. A performLongClick on touchHandler, followed by one Screen.run, must show btnEndRecording with a nonzero width and its right edge at or inside the live view's width, read from getLocationInWindow. Clicking End must bring isRecording on the live manager to false. Stopping is probably asynchronous, so I'll poll with CarLocationProviderTest.await for up to 10 rather than assert immediately.